The Room migration for 39→40, which adds the `billingMatrixGroup` and `contentPackage` columns to `users`, is written against unclear short names (`t3.b_2`, `w3.i_2`, `a`, `t`) instead of Room's public API. It should use the standard migration types, so the class is readable and keeps working with the real Room library.

Today `AddBillingContentColumnsMigration39To40` extends `b_2`, overrides `a(i_2)` and calls `database.t(...)` twice to add two nullable TEXT columns to `users`. These names are unclear. They only work while those exact classes and methods exist on the classpath, and a reader cannot tell that this is a Room migration. I will switch to `androidx.room.migration.Migration` and `SupportSQLiteDatabase`, override `migrate`, and call `execSQL`. The constructor's `super(39, 40)` and both SQL statements stay exactly as they are, so the schema outcome does not change.

The sibling migrations in the same package (20→21, 18→19, 35→36, 37→38 and others) get the same conversion, because a mix of old and new base types would probably break the migration list handed to the database builder. That list and any remaining references to `b_2` or `i_2` elsewhere still need a look. A migration test should open a version-39 database, run this step, and confirm that both columns exist and default to NULL.